The banner view's public methods for loading pages, starting auto-turn and stopping it carry meaningless names, `a(List, BannerDataSource)`, `a()` and `b()`. Callers such as the home screen's lifecycle hooks can't tell what they do without opening the class. They should read as what they do.

MZBannerView exposes three public methods with single-letter names. The two-argument `a` clears `pages` and copies in the given data along with its source. The no-argument `a` sets `running`, removes any pending `turn` callback and posts it again after `TURN_MS`. `b` clears `running` and removes the callback. The overloaded `a` is especially confusing, because HomeFragment calls both forms, one after the other in `showBanner` and the no-argument one again in `onResume`. I'm naming them `setPages`, `start` and `pause`. The names match the existing doc comments and pair naturally with the fragment's `onResume`/`onPause`.

This is a pure rename, so behaviour must not shift. The bodies stay identical, including the remove-then-post in `start`, which keeps repeated starts from stacking callbacks. Every caller has to move with it. HomeFragment is one, and I still need to search the project for any other users of these methods, since the old names are too generic to grep reliably. The build compiling is the real check. A test could still pin that `start` after `pause` resumes turning and that calling `start` twice leaves only one pending turn.